The scene animation data that the LightWave scene reader fills in keeps its values in fields whose names say something else. The preview start frame, preview end frame and frames per second sit in fields named for point, polygon and surface counts. The first and last usable key indices sit in fields named for envelope and clip counts. The list of top-level instances is called "sorted", though nothing sorts it. Anyone reading the reader or the chunk builder has to decode these names by hand, and it is easy to misuse them. The fields should be named for what they hold, with no change in behaviour.

Today `AnimationData` has `numPoints`, `numPolygons` and `numSurfaces`, and the scene reader fills them from `PreviewFirstFrame`, `PreviewLastFrame` and `FramesPerSecond`. Later the reader divides the first two by the third to turn the preview range into seconds. It then searches the sorted key times and stores the first and last key indices in `numEnvelopes` and `numClips`. `linkInstances` clones `entries` into `sortedEntries` and removes every instance it finds a parent for, so what remains is the set of roots. That set is then walked to propagate each instance's transform. None of these names says what the value is. The chunk builder's own comment, "numClips 12 and numEnvelopes 2 give 11 frames", shows how misleading they are.

I am going with a straight rename: `previewFirstFrame`, `previewLastFrame`, `framesPerSecond`, `firstKeyIndex`, `lastKeyIndex` and `rootEntries`. I considered adding comments to the old fields instead, but the names would still mislead at every use site. Moving the values into a separate structure would touch more than the problem calls for. The arithmetic, the `eps` comparisons and the search order all stay as they are. That includes the rule that the last index is searched only when the first index has moved off 0, so scenes produce exactly the same frames as before.

The rename reaches beyond this file. In `AnimationData`, the declarations change. In `ChunkBuilder`, the `indexFrame` computation, the `anim.fps` assignment and the `applyPose` calls change. `applyPose`'s parameter, which shifts the key index, becomes `firstKeyIndex` as well, and its comments move to the new names. The fields are public, so I still need to search the whole project for any other reader or writer of the old names. Another loader may fill these same fields, and it would stop compiling or, worse, keep old meanings in its comments.

Since behaviour must not change, a test should load a small scene and fix the results. The three header values should land in the matching fields. With 30 frames per second and a preview starting at frame 30, the first key index should be the first key at or past 1.0 second. The frame count passed on should equal `lastKeyIndex - firstKeyIndex + 1`. The root list should contain exactly the instances that have no parent. Comparing the built animation's fps, start and end before and after the rename would catch a swapped field.